On the video clipping screen, the thumbnail strip is out of step with the video. The first real frame cell, the one just after the leading spacer, does not show the video's opening frame. Thumbnails can also end up in the wrong cells when the strip scrolls and views get reused. The strip should line up with the timeline: each cell shows the frame for its own time, starting with the opening frame. The clipping test should check this so the offset does not come back.

In VideoFrameAdapter, getView treats item type 0 as a spacer, and the strip starts with one leading spacer. The bitmap task for a frame cell calls provider.getFrame(position), passing the adapter position through unchanged. Because of the spacer, the cell at position 1 asks for frame 1 instead of frame 0, so the strip sits one frame ahead of the timeline. Also, getViewTypeCount is not overridden, so the list probably recycles views as if there were only one type and hands frame cells and spacers back interchangeably. On top of that, the async onResult writes into the holder without checking that the holder still belongs to the same position. A slow decode can therefore paint a stale frame into a reused row.

The fix has three parts. First, index frames with position - 1 so that the first cell after the spacer maps to frame 0. I could strip spacers out of the data instead, but the type-0 branch already exists, so subtracting the offset at the one call site is the smaller change. Second, report three view types. That number needs a check against what getItemViewType actually returns, in case there is a trailing spacer or another cell type. Third, drop the result in onResult when holder.position no longer equals the requested position, so late decodes cannot land in recycled holders.

In the clipping test, after the player is laid out, I take child 1 of the strip (R.id.akv), find its image view (R.id.aed), and wait until it holds a BitmapDrawable. The provider comes from FrameClipperImpl.getInstance(), cast to VideoFrameProvider. The test then asserts that scaleBitmap(getLastFrame()) is sameAs the displayed bitmap. This relies on getLastFrame returning the opening frame at that point, which is probably the case but needs a look.